ReadPixelsParam has two fields naming the destination file: filePath for file readback and savePath for captures. Having two path fields for one parameter object is confusing and easy to misuse. File readback should use the same savePath field so callers set a single path.

In RenderSurfaceBase the readback entry point rejects the request when param is null or when it neither has toMemory set nor a non-empty filePath. It reports that failure through callback.onFlag(false) on the caller's thread. For file output it passes param.filePath to nativePlayer.readPixelsToFile together with the format and bufferSize(). ReadPixelsParam already has savePath, and capture callers in CameraControlView set it. Because filePath is going away from the class, both reads of it here must switch to savePath.

The check needs to keep its meaning. A request with toMemory false still has to fail when savePath is null or empty, and the memory branch must stay as it is. One thing to keep in mind: capture callers set savePath to null when renderToBitmap is true. Such a param now fails the file check unless toMemory is set, so that caller path still needs a look. Other users of filePath elsewhere probably need the same rename. A test should show that an empty savePath with toMemory false calls onFlag(false), and that a non-empty savePath reaches readPixelsToFile.